Screens look up their localized strings through MyApplication, but not all of them call the same method. The Meet & Greet passenger detail screen uses getLocalizedText for its button labels, field hints, tip text and validation errors. Neighbouring screens do the same, and the fill-details screen uses getLocalizedString. Having several entry points for the same lookup is confusing and makes it easy for a screen to drift from the others. Every screen, this passenger detail screen included, should get its text through one shared MyApplication lookup. What the user sees on screen must stay the same.

Today MeetGreetPassengerDetailActivity fills its UI text by calling MyApplication.getLocalizedText with string keys. It sets the labels on doneButton and passengerButton, the tip text in tipsText, and the hints on fullNameEdit, emailEdit, mobileEdit and phoneCodeEdit. In the validation path it sets errorMessage from one of four keys: missing name, missing email, missing country code or missing mobile number. It then calls showErrorTips and returns false. Other screens show the same pattern. MeetGreetWriteNotesActivity, PasswordResetActivity and PasswordVerifyCodeActivity also use getLocalizedText, while MeetGreetFillDetailActivity uses getLocalizedString for the same job.

The need is consolidation, not a behaviour fix. Having two names for one lookup means readers have to check whether they differ, and new code may pick either. I am moving everything onto a single MyApplication.translate(key) call. I am not standardising on one of the existing names because neither reads clearly. getLocalizedText and getLocalizedString suggest different return types or behaviour, and a neutral name ends that question. Routing every call through one method also gives one place to change fallback or caching later.

In this file the work is mechanical. Each call site keeps its key exactly as it is, including the odd "MeetGreet_Passenger_doen" and the inconsistent casing between "MeetGreet_passengerDetails_noemail" and "MeetGreet_passengerDetails_noName". Renaming keys would break lookups against the existing string tables, so they stay untouched. The order of the validation branches stays as it is, as do showErrorTips and the false returns. The comment about passengerToggled starting false and the surrounding logic are unaffected.

Before I rely on translate, I need to confirm it returns the same kind of value the old methods did. setText, setHint and the Html.fromHtml concatenation in PasswordVerifyCodeActivity must keep compiling and behaving the same. I also need to confirm it handles a missing key the same way the old methods did. If the old methods disagreed with each other on missing keys, I have to decide which behaviour translate keeps and check the affected screens. Every remaining caller of the old names across the project needs migrating, because more files change than the ones I am reviewing. After that I can decide whether to delete the old methods or keep them as deprecated delegates. I should also search the codebase for reflection or string-based callers before removing anything.

A test should check that translate returns the same text the old methods returned for a sample of these keys, including a missing key. On this screen, a UI check that each validation failure still shows the expected localized message would catch any key that was mistyped during the swap.